The CreateUser web service operation falls over on two kinds of bad or edge-case input. If the request replaces the group list with no items, picking a primary group throws NoSuchElementException. If it names a right that does not exist, PacsRight.valueOf throws IllegalArgumentException and nothing catches it. Both cases should produce a sensible result: a clear permanent error naming the bad right, and a user with no primary group when there are no groups. An inherited primary group that is no longer among the user's groups should also be replaced.

In the groups block, once the set is built, the code only assigns a primary group when getPrimaryGroup() is null, and then it takes groups.iterator().next(). That fails in two ways. With an empty set, for example Replace with no items, next() throws NoSuchElementException. And when the primary group is inherited from the source user, it can point at a group that the new set no longer contains. I'll reassign the primary group whenever it is null or missing from groups. When the set is empty I'll set it to null rather than throw. That matches the intent better than rejecting the request, because a user with no groups is a valid result of Replace with nothing.

For rights, both the Incremental and Replace loops call PacsRight.valueOf(right.getRight()) without protection, and the existing comment admits the exception is not caught. The method already returns m_wsResponse.error(WSResponse.ErrorType.PERMANENT, ..., logger) for failures, so I'll catch IllegalArgumentException and return that, with the offending right name and the exception message. In the Incremental loop I'll validate once at the top of the iteration. That covers both the Add branch and whatever other operation branch follows, without wrapping each of the several valueOf calls. In Replace there is one call, so I'll wrap it directly. A later bad item makes the operation return partway through, after the accessList may already hold some rights. Whether that partial state is ever persisted still needs a look, though returning an error probably prevents the save.

Tests should cover these cases:
- Replace with an empty group list: no exception, and the primary group is null.
- An inherited primary group that is not in the new set: it gets replaced by one of the new groups.
- An unknown right name, in both Incremental and Replace modes: a PERMANENT error whose message includes the name.